The Wear alert and confirmation helpers emit nodes but leave out things the screens rely on. Their slot lambdas, such as a dialog's title, text and icon, are handed over with no scope, even though the lambdas cast their receiver to a specific scope. A confirmation also never dismisses itself. onTimeout should fire once its duration has passed, and every slot should compose inside the scope it expects. Without this, confirmation screens hang, and the slot content fails when it casts its scope.

Right now `alert` and `confirmation` pass their slot objects straight into `UiEmit.node`. Nothing wraps them in a scope, so a slot lambda that casts its receiver to a column-like scope has nothing sensible to cast. The dialog's title and content should compose within `ColumnScope2`, and so should the confirmation's icon. The confirmation's content casts to `acc`, whose name is unclear, but that is the type the lambdas expect, so I'll use it. `UiEmit.in` with a fresh scope instance for each slot is how I'll bind them. In `alert` I'm wrapping only title and content. The buttons and icon stay unwrapped as before, though the icon probably needs checking against what its lambdas cast to.

For the timeout, `confirmation` currently does nothing with `onTimeout` or `durationMillis` beyond emitting them. I'll remember the latest `onTimeout` through `UpdatedStates.rememberUpdated`, then launch an effect keyed on `durationMillis` that runs a `DelayedEffect` holding the duration and the updated state. Keying on the duration restarts the wait when the duration changes, and the updated state means a recomposition with a new lambda still calls the newest callback rather than a stale one. I still need to check what the trailing `null, 4` constructor arguments mean for `DelayedEffect`. Tests should check three things: onTimeout fires once after the duration, a changed duration restarts the countdown, and swapping the lambda mid-wait calls the new one.